The change-password screen still points at older helper and host APIs that the rest of the fragments are moving away from. It gets its background colour from the old app helper, uses the Material circular progress indicator type directly, and calls two MainActivity methods with unclear names to clear the nav drawer and tab selection. The screen should use the app's shared config helper and progress indicator type, and should clear both selections through the same MainActivity calls as the orders history, categories and review screens. That keeps all fragments consistent and compiling.

Right now ChangePasswordFragment casts its listener to MainActivity. It asks ToolbarHelper to hide the loyalty button, then calls onCategorySelected(-1L, null) and show_splash_screen(null). The names are unclear, but going by the arguments these reset the drawer and tab selection to "nothing selected". The fragment also imports g6.AppHelper for the background colour and declares progressBar as a Material CircularProgressIndicator. The sibling fragments are being moved to MainActivity.updateNavDrawerSelection and updateTabSelection, AppConfigHelper and progress.ProgressIndicator. Once the old activity methods and helper go away, this file would fail to build or drift out of step with the others.

The fix is a rename at the points of use. I swap the two activity calls for updateNavDrawerSelection(-1L, null) and updateTabSelection(null), keeping the same arguments. I take getBackgroundColor from AppConfigHelper and retype the progress field to ProgressIndicator. I keep the ToolbarHelper.showLoyaltyButton call as it is. The other fragments use different helper names for that step, but aligning those is separate work. I keep the direct MainActivity cast too, so a host that isn't a MainActivity still fails the same way.

Edge case: the progress_bar view in fragment_change_password is probably still declared as the Material type. I need to check whether ProgressIndicator is assignable from whatever the layout inflates, or the findViewById assignment will throw a ClassCastException at runtime. Any code that calls indicator-specific methods on progressBar also needs a look. A test should open the screen and check that no drawer item or tab stays highlighted, that the background colour matches the config, and that the progress bar shows during the request.